Each armour piece object keeps its set of active player names in a field with a cryptic, piece-specific name: Helmet_2, Chestplate_2, Leggings_2 and Boots_2. Every piece tracks the same kind of thing, yet callers have to remember a different, unclear name for each one. That makes the listener, GUI, scheduler and command code harder to read and harder to keep consistent. I want the field to have one clear, shared name on every armour piece, so the code reads the same way whichever piece it touches. Behaviour must not change.

Right now the re-enable listener checks each slot. It only inspects the slot if the player's name is not already in that piece's list: Helmet_2, Chestplate_2, Leggings_2 or Boots_2. When the worn item's display name starts with the dark-aqua-plus-reset prefix and contains the configured piece name or its leather default, such as "Leather Cap" or "Leather Tunic", the name gets added. The contains guard keeps each name in a list at most once. The four lists do the same job, marking a piece as active for a player, but each has its own unclear suffixed name.

I'm renaming the field to players on every piece object, so HelmetObj.players, ChestplateObj.players and so on. Each piece already lives in its own object, so the owner supplies the context and the field name no longer has to repeat the piece. I considered keeping the per-piece names and only dropping the "_2" suffix. That would still give four different names for one concept. It would also block any later sharing of code across pieces. A single name is simpler.

This is a pure rename and must not change any logic. The prefix check, the length guard of at least 4 characters, the config lookups and the leather fallback names all stay as they are here. The de-duplication still comes from the contains check before add.

The rename reaches well past this listener. The piece classes that declare the field have to change. So does every reader and writer. The GUI uses contains to set hP, cP, lP and bP. Armour's disable path removes names and counts check, and its enable path adds names for leather pieces. SchedulerHandler iterates each list and removes offline players or players whose slot is no longer leather. Main's clickArmour handler removes a name when the clicked item matches the worn piece. The scheduler's class comment names the old fields, so it needs updating too. I still need to search the rest of the project for any remaining old names, probably in command handlers or other listeners, because a missed reference fails to compile. Anything that persists these lists by field name would also need a look.

A test should confirm the renamed lists behave exactly like the old ones. Wearing a correctly prefixed leather helmet puts the name in HelmetObj.players once. A second check leaves no duplicate. An item without the prefix adds nothing. After disable, the name is gone from every piece list. A compile across the project is the main guard, since any leftover old reference fails to build.